Several screens still build bottom sheets through the old ActionSheet, OptionsDialog and ListDialog builders. Those screens should use BottomDialog instead, with their existing builder calls unchanged, so they compile and behave the same. BottomDialog also has to match the renamed content-view setter in BaseBottomDialog.

Today BottomDialog's init() calls setDialogContentView(binding.getRoot()). The base class method is now setContentLayout, and BaseDialog2's init() is moving to that name too, so BottomDialog has to follow. Its Builder only knows setItemTitleArray, setItemClickListener and createAndShow. Callers such as DraftAdapter, AllReplyActivity and ChatActivity are switching imports to BottomDialog, but they still use the other builders' vocabulary: setItems, setOnItemClickListener, and probably setTextItems, items, itemsCallback and show.

I could rewrite every call site to the canonical names. Instead I'll give Builder thin aliases that delegate to the existing setters and to createAndShow. That keeps the caller edits down to the import and the class name, and BaseDialog2 takes the same approach with onPositive and onNegative. Each alias must return the same Builder so chaining still works, and show() must return the shown BottomDialog. A test should check that setItems plus setOnItemClickListener deliver index 0 for a single-item sheet, as DraftAdapter's delete path relies on.